Logging across the app goes through several different `Logger` classes (`logging.log`, `logging.core`, `util.log`). Each has its own method names and argument order. We want one logging facade used consistently everywhere, so output and configuration behave the same in every module. HeaderScrollHelper is one of the classes that needs converting.

HeaderScrollHelper imports `logging.log.Logger`. When parsing the theme colors throws, it calls `Logger.error` with the message first and the exception second. Elsewhere the codebase mixes `Logger.error`, `Logger.e`, `Logger.warn` and `Logger.d`, with the exception sometimes first and sometimes last. That inconsistency is the problem, and I'm moving every call site onto Timber. I won't write another local wrapper, because Timber already gives one API and lets trees be planted per build.

In this file the change is the import swap and a single call: `Timber.e(e, "Exception while applying theme colors")`. The throwable has to move to the first argument, because Timber's signature is throwable then message. If I left the old argument order, the exception would probably end up treated as a format argument and the stack trace would be lost. The catch still swallows the exception, and defaultColor handling is untouched.

The remaining call sites in other classes need the same treatment. A tree must be planted at startup, probably in the application class, or nothing will be logged; that still needs a check. A test should confirm that a bad color string logs through Timber with the throwable attached.